The new-chat screen's component builds its dependencies from a contract that the activity component has to supply. That contract currently sits with the screen's wiring code, so whoever provides the dependencies has to reach into the screen's internals. We want the contract to be its own type in a shared createchat package. It should state in one place what the screen needs to search users and open or create a chat: navigation, the socket client and connection manager, Gson, region and auth managers, chat list, criteria, keyboard, navigator, dialogs creator and analytics. The component should build from that contract and work exactly as before.

Today CreateChatComponent takes a CreateChatDependencies through its factory's create, keeps it as rootController, hands it to initialize, and exposes it to ComponentProvider through the static getRootController. Nothing imports CreateChatDependencies, so it probably lives in the same package as the component. The activity component therefore has to depend on the screen's di code just to name the type it implements.

I'll target a standalone interface, ChatCreateDependencies, in the createchat package. It lists each value the screen reads as a property, from rootNavigationController through chatAnalyticsManager. I could keep the old name and only move the file. But a distinct name makes every consumer fail to compile until it is switched over. That tells me which sites still point at the old contract. In this component the swap is purely a type change: the factory's create parameter, the rootController field, the constructor, getRootController and initialize. The null checks in the factory, the DoubleCheck-wrapped providers and the ids 0 to 3 stay as they are. I'll only update the class doc so it names the new contract.

Other places have to follow. ChatComponent.Factory declares create, and its signature has to take the new type or the override won't compile. The activity component has to implement the new interface. ComponentProvider.get reads values through getRootController, so each property name it uses needs checking against the new declarations. Old names like chatListManager and openChatEnabledCriterion are kept even though their types are ChatListRepository and ChatEnabledCriterion. Once nothing references the old CreateChatDependencies, it should probably be deleted so two contracts don't drift apart.

A test should pin down that the factory still rejects a null dependencies object or a null activity at creation time. It should also check that a fake implementation of the new interface, passed through create, reaches each provider. For example, the toolbar and search controllers should resolve using values taken from that fake.